Media items added to the lazy list by the composite effect lambda do not render correctly. The per-item content is handed straight to the list as its item content, but its scope expectations do not match what a lazy item provides. Each media entry in a post or gallery should show up as a normal list item.

Right now, for each entry in outState, CompositeEffectLambda builds a ComposeLambda of kind 17 with onCtx and passes it directly as the content argument of scope.item. The trouble is that kind 17 expects its receiver to be an a_2, and probably also casts it to that type. The receiver a LazyListScope item actually supplies is a plain LazyItemScope. That mismatch is probably why items fail at runtime or come up empty.

I'd rather not change ComposeLambda's kind-17 branch, since other call sites may depend on it. Instead I'll add a small private MediaItemScope that implements a_2 and forwards LazyItemScope to the real scope. Inside scope.item I'll call mapper.invoke directly with that wrapper, currentComposer, and 0 for changed, which requires the extra imports. A test should check that every entry in outState produces exactly one item, and that the lambda receives a scope that is both an a_2 and a LazyItemScope. An empty outState should produce no items.